Parceling a RequireKey whose databaseField or inputField is null and then reading it back crashes. Both properties are declared nullable, so a null value should come through the round trip as null and not throw. This matters wherever the object is passed in a Bundle or Intent.

The parcel constructor reads each field with readValue and casts the result to non-null String. readValue gives back null for a null that was written, so a RequireKey with either field null fails with a cast exception when it is unparceled. The doc comment even states the constraint that neither field may be null. The properties themselves are typed String?, and inputField defaults to "", so null is a legal state that the reads don't honour. The fix is to cast to String? so null passes through. I could instead coerce null to "" on read, but that would change the value across the round trip. I keep the read order matching writeToParcel and update the comment. A test should write an instance with one or both fields null, read it back through the parcel constructor or CREATOR, and check that nulls and non-null strings come back unchanged.